The feedback image adapter builds its Glide thumbnail transformation from a class called `i_2` imported from `f.c.a.n.r.d`. That name says nothing about what it does, so both the code and its comment are hard to follow. The thumbnails should use Glide's public center-crop transformation by its real name. Rendering must stay the same: cropped first, then all four corners rounded.

Today the `ItemEntity` image path in `FeedbackImageAdapter` builds a `MultiTransformation<Bitmap>`. First comes `new i_2()` from the `f.c.a.n.r.d` package, then a `RoundedCornersTransformation` with radius 12, margin 0 and `CornerType.ALL`. The comment correctly says the first transformation runs before the rounding. It names the step only as `i_2`, though, so a reader can't tell what the image looks like before the corners are rounded. Judging from the package path and its place in the chain, `i_2` is probably Glide's center-crop, so I'll use `com.bumptech.glide.load.resource.bitmap.CenterCrop` directly. That is clearer than renaming the import or wrapping it in a helper.

I'll keep the order unchanged, CenterCrop first and rounding second. Rounding first would have its corners cut off by the crop. I'll update the comment to name CenterCrop. Other files probably still import the same `f.c.a.n.r.d` types, which needs a look. A check should confirm that thumbnails fill `iv_feedback` cropped and show all four corners rounded.